The coordinate screen no longer matches the coordinate formatting code it depends on. That code now sits in a different package and has a reworked API, so the view model that turns a position into one text per coordinate system needs to follow it. The list of grids offered for entering a position also has a problem: it is built from the grids' display names, while the platform names each grid by its id (for example "utm" or "swiss"). Users should see the same coordinate texts as before, and the grid list should use identifiers that match the built-in formats and the keys used elsewhere.

Today `formatCoordinates` takes a `CoordinateFormatter?` and, for each key in the requested order, calls `forFormat` with a `CoordinateFormat` value. For DMS, UTM, British, Irish and Swiss it then calls `formatDefault()`. For DD it goes through `formatDecimal()?.format()`. `CoordinateFormat` is imported from `coordinates`, but the enum now lives in `app.formats`, and the formatter's entry point has changed. The object the screen holds is now the nested `CoordinateFormatter.Coordinates` type. That type offers `convert(format)`, and the result's plain text comes from `format()`. So I change the import and the parameter type, and replace `forFormat` with `convert` in every branch. The five non-decimal branches end in `format()` instead of `formatDefault()`. DD keeps its `formatDecimal()` step before `format()`, so decimal output keeps its own formatting path. The key-to-format mapping and the dropping of unmatched keys such as W3W stay as they are. A null formatter still yields pairs with null text through the safe calls.

The grid loader has a similar mismatch. `loadCoordinateGrids` returns `PlatformDataObject`s, and the module documents that each grid is named by its id. The loader currently maps `name`, which is a display label. That label won't line up with the identifiers in the `coordinateFormats` fallback, and probably not with the key strings that `formatCoordinates` switches on. I map `id` instead. I use `mapNotNull` rather than `map` because the id may be nullable, and I'd rather drop an entry without an id than put a null into the list. I still need to check that `coordinateFormats` really holds ids in the same form as the platform's, so the loaded list and the fallback agree.

There are edge cases on the loader side. A null result still falls back to the built-in list. An empty list from the platform stays empty and does not fall back, because the elvis operator only triggers on null. That is unchanged. If every grid lacks an id, the list also ends up empty rather than falling back. I should probably check which consumers expect the list to hold the same strings as `CoordinatesItem.Type` raw values or "british"/"osigrid"/"swiss". Callers of `formatCoordinates` must now pass the new formatter type, so those call sites need updating too.

Tests should pin down several things. For each supported key, the right `CoordinateFormat` is requested and its text lands under that key in input order. DD goes through the decimal path. Unknown keys are skipped. A null formatter gives null texts. For the grid loader, tests should check that ids are used, that entries without an id are skipped, and that a null response produces the built-in list.